The OpenVPN screen still depends on helper types and calls with unclear names: its file picker launcher type, the contract it registers, and the edge-to-edge call in onCreate. Other activities are moving to the standard public AndroidX equivalents, and this screen should match them so it builds against the same library surface and can be read without guessing. The browse, connect and clear buttons should also pass the action numbers the shared click listener now expects, so that each button performs its own action.

Right now OpenVPNActivity registers filePickerLauncher in a field initializer. It is typed as FilePickerLauncher and built from androidx.fragment.app.G_2(3) with an ActivityCallback using mode 7. Its onCreate calls androidx.activity.p_2.a(this) before locking landscape and inflating the layout. The sibling screens I am touching, such as WebActivity, GalleryActivity and SettingActivity, switch that call to EdgeToEdge.enable. So this screen should do the same, and the launcher should use the public ActivityResultLauncher and ActivityResultContracts.StartActivityForResult types. I keep registration in the field initializer because the Activity Result API requires it to happen before the activity starts, and the existing comment already relies on that. ActivityCallback with mode 7 stays as it is.

The buttons all share VpnClickListener, and the mode number chooses the action. I am reassigning btnBrowseFile to 3, btnConnect to 2 and btnClear to 0, probably to match how the listener's switch numbers its cases. I still need to read VpnClickListener and confirm each number reaches the intended branch. The statusText listener stays at 3, the same number browse now gets, so I want to confirm what that branch does and whether tapping the status text should really run the same action as browse.

The raw ActivityResultLauncher type may need a generic parameter of Intent, depending on how the browse branch calls launch. Also, wherever FilePickerLauncher was referenced elsewhere, such as inside VpnClickListener, those references probably need updating too. A test should check three things: that each of the three buttons plus the status text fires the expected action, that choosing a file sends the result to ActivityCallback, and that the screen still opens in landscape with edge-to-edge applied.